The search tests cover opening a video or article from search results. They do not cover opening a work from a user's profile page, where works sit in grids inside folders. We want coverage for that path. Opening another user's video work should play it and show its text. Liking and sharing it should update the counts, and sharing to WeChat should show its toast. Tipping without real-name verification should be refused with a message. Opening one of my own article works should show its text and its list of items. The existing video-details test also has to match the current fixture data.

Today `tapType` only accepts a `SearchResultsAct`. It reads `mRecyclerView`, casts the adapter's data to `List<JiLuBean.A>`, and clicks every item whose `getType()` matches, without stopping at the first one. That fits a single flat list of search records. On `UserDetailsAct` the works are not in one list. They sit in an `mExpandableListView` whose expanded groups each contain a grid, and those items are probably a different bean type, such as a works bean, so the cast and the single-view lookup no longer apply.

I will generalise the helper to start from any root view and walk the hierarchy. When it reaches a `RecyclerView` backed by a `BaseQuickAdapter`, it scans the data and reads `getType` by reflection. I use reflection because the search records and the works items do not share a type I can cast to. It clicks the first match and returns true. Otherwise it recurses into the children of any `ViewGroup`. A wrapper that takes an `Activity` starts from the decor view and asserts that something was tapped, so a missing type fails at the tap rather than later in `open`. The old helper could click several items and never reported a miss. Stopping at the first match also makes the target deterministic when a profile has several works of one type. I considered a separate profile-only helper that digs through the expandable list by hand. Its adapter internals would be more fragile than a generic tree walk, and search results would still need their own path.

A small `data(rv)` helper returns the `BaseQuickAdapter` data list. I will wait on its size instead of `getItemCount()`. The adapter probably counts header, footer or empty views as items, so the data size is the honest count of results. The initial results wait and the re-search wait after typing "海边" both switch to it.

For profiles, a `folders(uid)` helper builds `UserDetailsAct` with `otherId`. It waits until the expandable adapter has at least one group, expands every group, and idles, so the grids exist before `tapType` walks them. The new test logs in as "1" with real-name set. It opens user "2"'s video work into `WorksDetailsAct` and checks that `mVideoView` is playing and that `tvContent` reads "海边的日落". It then clicks `llZan` and waits for `tvZan` to read "0". It shares via `llWx`, expecting the "分享到微信" toast and `tvShare` at "1". Finally it clears real-name and checks that `llGift` is refused with "暂未实名认证，无法打赏". The test then opens my own profile, taps the article type "2", and checks that `WorksArticleDetailsAct` shows "我的第一份工作" in `tvContent` with two items in its `recyclerView`.

The video-details test needs adjusting. It now logs in as "4" and expects `tvZan` to start at "1" and reach "2" after liking. The results row's `tvLike` should then read "2". Probably the fixture video already carries a like, so the earlier expectations of 0 and 1 no longer hold. Since `tapType` now throws reflection exceptions, this test and the results test declare `throws Exception`.

Edge cases to watch: `findViewHolderForAdapterPosition` returns null if the matching item is off-screen. The idle after expanding should lay the grids out, but small grids are assumed. The recursion must not descend into a `BaseQuickAdapter` RecyclerView's children, or it would revisit item views. The first-match rule depends on traversal order, so fixtures with a single work per type per user are the safest.